In PptxDocumentLoader several method names say the wrong thing. The method that parses a slide layout is called as if it parsed a slide. The private method that parses a chart carries a layout name. The slide-list lookup returns a relationship id but is named as a path. These names should match what the methods do, so readers and tests stop being misled.

Right now the public parseSlide(path) builds a SlideLayoutGroup from a slideLayout XML file. The private parseSlideLayout(path) does something else: it resolves a chart relationship id through slideContext.resolveTarget and builds a ChartGroup. getSlidePath(slide) hands back a value that getSlide passes to createSlideContext, and its local name treats it as a path, though it is a relationship id. I plan to rename parseSlide to parseSlideLayout, the chart parser to parseChart with its parameter called id, and getSlidePath to getSlideRelId with the local in getSlide called relId. The name parseSlideLayout is only free once the chart method gives it up, so both renames have to land together. The public getSlideLayout(String) still returns a ChartGroup by calling the chart parser. I keep its name as is, because outside callers may depend on it.

The comment next to the layout-caching code mentions parseSlide, so it needs updating too. The test in PptxDocumentLoaderTest has to call parseSlideLayout. It should still confirm that a valid layout file gives a group whose relations resolve rId1 to the master, and that a missing file gives null. Other callers of parseSlide elsewhere in the project still need a check.